When a new quick note is still open and the page is paused, for example by opening the share sheet, the note is stored. If I then keep editing and leave the page, that second save of the same new note goes wrong, and the later text is not kept. Every save of a note should keep its latest content, however many times the page pauses first.

Adding a new note in NoteStore builds a NoteRecord, marks it modified, and writes it with insertOrThrow. Pausing the page already saves a non-empty new note. The page probably still treats the note as new afterwards, so leaving it tries a second insert for the same key and type. If that pair is a unique key in the notes table, which needs a look, insertOrThrow fails and the edit is lost. I could make the fragment remember that it has already inserted and update from then on. Making the store's add use insertWithOnConflict with CONFLICT_REPLACE is simpler, and it covers any caller that adds the same note twice. Replace deletes the old row and inserts a new one, so any column that values(record, true) does not write would be reset. I still need to check that it writes the whole record.

The existing test edits through a helper that opens and leaves the page, and that never shows the bug. I will open the note, set "Buy milk", and simulate the share sheet by lowering the fragment's max lifecycle to STARTED and back to RESUMED. Then I check that the note is stored. Next I change the text to "Buy milk and eggs" and pop the back stack. The following edit should report "Buy milk and eggs" as the previous content, and "Buy bread" should then be stored.